Under the Robolectric test harness, activities that bind to the app's location service get nothing back, because nothing plays the part of Android handing over the service's binder. Screens that depend on location therefore cannot run as they would on a device. Tests that launch the app, including the new launch tests and the start command, need that binding to work the way it does on a real device.

Right now `TestApp.start` only builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns it. On a device, a `bindService` call for `LocationServer` gets the service's binder through `onServiceConnected`. Under Robolectric the shadow application has no binder for that component, so a screen that binds, probably the main screens the launcher leads to, never gets connected. I want the harness to do what Android does: start a real `LocationServer` with `Robolectric.setupService`, take its `onBind` result, and register it on the shadow application through `setComponentNameAndServiceForBindService` under the component name for `LocationServer`.

This is better than stubbing the binder, because the activities then talk to the real service. I do it in `start`, before the activity is built, so the binding is in place before `onCreate` can call `bindService`. Robolectric gives each test a fresh application, so I remember which `Application` I already registered with and register again only when it changes. That avoids creating the service again on every `start` call inside one test, for example in the loop over roles in `LaunchTest`. A test should check that launching through to a main screen works under Robolectric, and the launch tests and `AppStart` cover that path.